The XmlWriter-based serializer is still named marshall2 across the XML model classes, including XMLDefaultValues. It also sits next to the StringBuffer-based marshall in several of them. The name is unclear and inconsistent. The writer-based method should be called marshall everywhere, so callers and the class hierarchy use one coherent name.

In XMLDefaultValues, marshall2(XmlWriter) writes the language and country attributes only when they are non-null. It then loops over m_list_DefaultValue and wraps each XMLDefaultValue in a DefaultValue element by calling that element's own marshall2. The suffix says nothing useful. Many sibling classes already have a marshall(StringBuffer), so the writer variant can simply overload the same name. Java resolves the overload by argument type, so the two do not clash.

This is a pure rename: output and attribute handling stay the same. Because XMLDefaultValues calls XMLDefaultValue's method directly, both classes have to be renamed together or the build breaks. The same goes for every other model class and every caller of marshall2 across the project. Interfaces or reflection that refer to the old name probably also need a look. A round-trip test should confirm the writer output is unchanged, with and without the optional language and country attributes.